The chat screen's test covers stickers picked from the input menu's panel (the app's page and the server's hot page) but not stickers suggested for a typed hot word. When a user types a word like "cry" in the chat input, matching stickers are offered above the input, and tapping one should send it. Nothing checks this today, so it could break without notice. Please extend the chat test so that typing a hot word shows the suggestions, tapping the first one clears the input, and the sticker lands in the chat's message store.

The chat test already walks through the sticker flow. It sends from the panel's app page and the panel's hot page, then waits until Bob sees the hot sticker's file name. After that, Bob sends a sticker back. The class comment lists the sticker paths the test covers, and the typed-word path is not among them. So the suggestions that appear above the input for a hot word, the InputRelationList widget, go untested. I want to add that step right after the hot-page send, while the chat with Bob is still open, and add a phrase to the class comment so it describes the new path.

The suggestions widget is not a fixed view I can look up by id in an obvious way. So I walk the decor view's tree, the same way firstSticker already does, and look for an InputRelationList. The cell only counts once the list is shown and its RecyclerView has a view holder at adapter position 0. From that holder I take the img_expression child, which is probably where the click listener sits, though I still need to check that. Before all of that is ready the helper returns null, so the test calls waitUntil until it finds the cell and then clicks it.

To know the send happened, I could wait for Bob to see the content, as the hot-page check does. But the suggested sticker's identity isn't known up front, and getting it would mean reading the adapter's data. Counting is simpler. I count messages of type 11 in the IM SDK's MessageStore for conversation "102", taking up to 500 messages. I take the count before the tap and wait for it to go up by exactly one. I need to confirm that "102" is the conversation id of the chat with Bob and that 11 is the sticker type. Both are assumptions drawn from how the SDK stores messages, and they deserve a look. The limit of 500 is far above what this test produces, so an old message dropping out of the window should not happen.

I also assert right away that the input is empty after the click. This pins down the behaviour where picking a suggestion consumes the typed word. I check it synchronously because clearing the text should not depend on the network. The store check then covers the actual send.

The word "cry" has to match something in the fake server's hot-word data. If the suggestion request is asynchronous, waitUntil absorbs the delay. One edge case is that setting the text fires the watcher that triggers the lookup. If the lookup debounces, the wait still covers it. No production code changes; everything stays inside the test class.